The game detail screen's intro-loading code uses local names that do not say what the values hold. There is a list named `repeated` that holds a single app id, iterators named `iterator1` and `iterator2`, and a variable named `introDesc` that actually holds the intro title. Anyone reading the scene callback has to trace each value to learn its role, and `introDesc` next to `introContent` suggests the wrong pairing for `descMap`. I want these locals to have names that describe their contents. Behaviour, the requests sent and what is shown on screen should stay exactly as they are.

Right now the request path builds a `LinkedList` called `repeated`, adds only `appId` to it, and passes it to `IntroScene`. The comment above it already explains that the intro scene takes a list of app ids. The name `repeated` contradicts that comment, because nothing is repeated. In the `case 8` branch of the scene callback, `iterator1` walks the `GameIntroInfo` list returned by `getIntroInfos()`. For each info whose `valMap` is non-empty, the code reads the value at the `.GameIntroPage.GameIntroInfoList.item.Title` key into `introDesc` and reads the `...item.Intro` key into `introContent`. If both are non-empty, it puts the pair into `descMap` as key and value. A second iterator, `iterator2`, then walks `valMap`'s entries to collect screenshot URLs. The real confusion is `introDesc`: it holds the title and becomes the map key, while the actual description is `introContent`.

I will rename these to match what they hold. The list becomes `appIds`, the first iterator `infoIterator`, the title string `introTitle`, and the entry walker `entryIterator`. I considered also adding generic type parameters or converting the loops to for-each. That would change more lines and carry some risk, because the raw `Iterator` casts to `GameIntroInfo` and `Map.Entry` are relied on as written. So I keep this to pure renames and leave the control flow untouched.

Every use of each renamed variable has to change together. For `appIds`, that is the `add` call and the `IntroScene` constructor argument. For `infoIterator`, it is `hasNext` and `next`. For `introTitle`, it is the null check and the `descMap.put` key. For `entryIterator`, it is its `hasNext` and `next`. All of these are locals inside their methods, so no other file is affected. The rest stays as the existing code has it: the `descMap.clear()` and `imageUrls.clear()` calls, the last-info-wins behaviour described in the comment, the key-prefix filter, and the duplicate-URL check.

Since behaviour does not change, a test only needs to confirm equivalence. Given a `GameIntroInfo` whose map has a Title, an Intro and several screenshot URL keys, `descMap` should end up with the title mapped to the intro text. `imageUrls` should contain each matching URL once. With two infos, the second one's values should replace the first.